StrUtil has two bugs. Collecting regex matches into a set never ends when the pattern can match an empty string, such as "a*". double2Money rounds values like 2.675 down to 2.67 when users expect 2.68. Collecting matches should always finish, and money rounding should follow the decimal value the user wrote.

The match-collecting loop calls matcher.find(i) and then sets i to matcher.end(). After an empty match, end equals start, so i does not move. The same empty match is found again and the loop never stops. My fix is to step one past an empty match and keep a non-empty match's end as it is, so matches still never overlap. That step can push i to one past the source length. find(int) throws when the index is beyond the length, so the loop must also check i <= _sSource.length() before it calls find. A start equal to the length is still allowed, so an empty match at the very end is still collected. A test should use something like "a*" on "bab". It should finish and return both "" and "a".

In double2Money, new BigDecimal(d) takes the exact binary value. For 2.675 that value lies just below the half, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 becomes 2.68. The d * 100.0 / 100.0 line probably does nothing useful, but I leave it alone. A test should check that double2Money(2.675) returns 2.68.